Paying a full group's balance from the postal group orders list should open the final payment page with that order's payment. Today the payment is handed over as a Serializable extra, which probably no longer matches how the payment object or the final payment page works, so the balance step breaks.

Two places start GroupBuyingFinalPaymentActivity with the "finalPayment" extra: a button handler in PostalGroupOrderFragment and the whole-row click in PostalGroupOrderListener. Both cast the payment with `as Serializable?` so that putExtra picks the Serializable overload. If the payment bean is now Parcelable and not Serializable, that cast throws at runtime. Even if it did not throw, the extra would not match a page that reads it back as a Parcelable. The comment in the fragment says it uses the same extra as the row click, so both sites have to change together.

I'll cast to `Parcelable?` in both places and swap the import. The cast stays nullable, so a null payment is still allowed, as it is now. I could instead keep Serializable and have the page read it that way, but Parcelable is the usual Android route. I still need to check that the bean implements Parcelable and that GroupBuyingFinalPaymentActivity reads "finalPayment" as a Parcelable. A test should start the page from both the row click and the button, and confirm it gets the same payment.